The smart list adapter always treats its special card rows and header rows as enabled. The flag that would suppress them is set to false in the constructor and can never change. That leaves a screen that embeds the list with no way to show a plain list in which every row uses the default layout. I want the embedding screen to be able to switch those special and header rows off, and back on, on an existing adapter. The adapter should also move to the renamed application state, networking and pager-snap APIs that the rest of the app now uses.

Right now `SmartListAdapter` declares `blocked` as a public final boolean. Its doc comment says the constructor fixes it to false. `getItemViewType` and the non-path bind read it to decide whether special row types apply. Because it is final and always false, every adapter instance behaves the same way: special card rows and header rows appear whenever the data and mode call for them. No caller can opt out, which is the gap I need to close.

The smallest fix is to drop `final` from `blocked` and add a public setter expressed in terms of what the caller wants: showing the header. So `setShowHeader(show)` stores the negation in `blocked`. I am not adding a constructor parameter. The adapter is probably built in several places, and a setter lets a screen change its mind after construction without touching those sites. I also keep the field's existing name and meaning, because `getItemViewType` and the bind code already branch on it, so nothing downstream needs rewriting. I will update the doc comment so it no longer claims the value is fixed, and put a one-line comment on the setter saying that with show false those rows give way to `defaultViewType`.

One edge case is timing. The setter only flips the flag and does not notify the adapter. If a caller changes it after rows are bound, existing view holders keep their old types until the next refresh. The caller should therefore set it before `setItems`, which clears and re-adds items, or else notify the adapter itself. I will note this in my own use rather than hide a notify call inside the setter. Calling `setShowHeader(true)` simply sets the flag back to false, the constructor default. That makes the toggle reversible.

Several renames across the app have to be picked up here too. The application's shared state field is now `WikiQuizApplication.component` rather than `appState`. That affects the empty-poll click path, which calls `loadDocument` and `loadItem` with the context and item, and the `quizRepository` assignment in `onCreateViewHolder`. The per-item request in the gallery, banner, swipe-banner and decorator binds moves from `RequestRunner.run` to `HttpService.enqueue`, with the same `ActionRequest` and `BindOptions(0)` arguments and the same target view holder, and the imports change with it. The snap helper attached to the gallery recycler has an unclear name, `v_2`, with a method `a`. I will use androidx's `PagerSnapHelper` and `attachToRecyclerView` directly. In the `CommentActionsPresenter` branch the helper is attached to null. I carry that over as `attachToRecyclerView(null)` so behaviour does not shift in the same change. Other call sites elsewhere now pass a document id to `loadDocument`. The call here still passes the item, so I will check that the overload taking an item still exists on the state class.

Because the field is now mutable, I need to look for any code that reads `blocked` and might have assumed a constant. That includes any holder that caches a decision from it.

A test should construct the adapter and confirm that `getItemViewType` still yields the special types for qualifying rows by default. After `setShowHeader(false)`, the same positions should return `defaultViewType`. After `setShowHeader(true)`, the original types should come back. A second check should bind a gallery row and confirm that a snap helper is attached to its recycler.